Three problems in the image helper class need fixing. Saving a bitmap to a file can leave the output stream open. The center-crop helper mispositions the image whenever the source has to be scaled, so the wrong region ends up in the target. Loading an image from a content URI usually loses its EXIF orientation, so photos can show up rotated. Saved files should always be released, cropped images should keep the centered region at the right size, and decoded images should report their real orientation.

When saving, the method opens a FileOutputStream inside a plain try block. Any path that does not reach an explicit close probably leaves the file handle open, and an exception from compress makes that certain. Declaring the stream in a try-with-resources header closes it on every exit path. The existing catch and finally logic stays as it is, though the rest of that block still needs a look for a manual close that could now run twice.

The crop builds a Matrix with postTranslate first and postScale second. That means the translation is scaled along with the image. The offset is also computed from unscaled source sizes using integer division. This only works when the scale is 1, which is exactly the case in the comment's example. The fix is to scale first by the larger of widthRatio and heightRatio, then translate by half the difference between the target size and the scaled source size, using float division. I'm rewriting the comment to match.

A test should check both cases. With 200x100 into 100x100, the middle columns should survive, as before. With a case that needs real scaling, such as 400x200 into 100x100, the scaled source should fully cover the target and the kept region should be centered.

In the URI decode path, the same InputStream is passed to BitmapFactory.decodeStream and then to ExifInterface. The decoder has already consumed the stream, so ExifInterface probably finds no header and falls back to ORIENTATION_NORMAL. I'll close the stream quietly and reopen it from the ContentResolver before reading the EXIF data. Buffering with mark/reset would depend on how far the decoder reads, so reopening is simpler. The existing cleanup has to still close the second stream. A test should decode a rotated JPEG and check that the reported orientation is not NORMAL.